The feature-graphic proxy class has parameters with placeholder names such as paramString1, paramString2, paramObject1 and paramIPropertySet. Its constructors, listener methods, setters and class-lookup helper all use them. In IDE hints, generated docs and stack-trace reading, nobody can tell which string is the CLSID, which is the IID and which is the host, or what each listener argument means. Please give every parameter in this class a name that says what it is, matching the renaming already being done in the sibling proxy and interfaces. Behaviour must not change at all.

Right now the class works, but its signatures say nothing. The public constructor takes three arguments named paramString1, paramString2 and paramAuthInfo. It forwards them to Dispatch with the fixed IID literal in the second position. You only learn which string is the class identifier and which is the host by reading the super call. The four-argument protected constructor is worse: paramString1, paramString2 and paramString3 are three strings of the same type. Swapping two of them would compile without complaint. addListener and removeListener take a string and one or two Objects with no hint of their roles. The setters setFeatureByRef, setFieldNameSetByRef and setFollowsFeature, and the static classForName helper, all use type-derived names too.

The fix is a pure rename of parameters, with the body updated to match. For the constructors I want clsid, iid, host and authInfo, which follow the order the super call already receives: class id, interface id, host, auth. The wrapping constructor gets obj and iid. The listener methods get iid, handler and source. The setters get feature, fieldNameSet and pFollowsFeature, and classForName gets className. The sibling set-proxy uses the same constructor and listener names, so the two proxies read alike.

I considered leaving the names and adding Javadoc to each method. That keeps two sources of truth, and IDE parameter hints would still show paramString2. I also considered renaming only in the interfaces. Java does not carry parameter names from an interface to its implementing class, so the proxy would still show the old names to anyone stepping into it. So the rename happens here, in the class itself. For the boolean setter I chose pFollowsFeature, which matches the property name. Other interfaces in the same batch use names like pMessageString, so it fits.

The edge cases are about not changing meaning. The IID literal in the public constructor must stay exactly the same. The comment there says it has to match the one registered in the static block, so I leave the string alone. The argument order in every super call and in each arrayOfObject2 initializer has to stay as it is: the value first, then the trailing null-slot array. The vtblInvoke method names and indices 5, 7 and 9 must not move. I also need to make sure none of the new names shadow a field. The class has static Class fields such as iPropertySetProxyClass and iPropertySetClass, and none of the new names collide with them. I should still check the rest of the class for a field named source, handler or feature before I commit to those names.

Since parameter names do not affect overriding or binary compatibility, callers need no change. The IFeatureGraphic interface may still carry placeholder names on these setters. That is worth a look so that the interface and the proxy agree, but it is not required for this to compile. The related set-proxy and force-element interfaces are being renamed in the same pass.

A test should pin down that nothing moved. Building the proxy through the three-argument constructor should still hand Dispatch the fixed IID and the given clsid, host and auth in the same slots. Each setter should still call vtblInvoke with its own name and index, with the argument in slot zero. setFollowsFeature should still box the boolean. classForName should still turn a missing class into an Error rather than a checked exception.